The school search list no longer builds now that the shared view-holder base class exposes its binding as a property rather than a getter, and schools carry a Long id instead of an Int. The adapter needs to fit both. Both rows, the ordinary school row and the trailing "more school options" row, must keep working as before, and the sentinel must stay distinct from real schools.

Today both SchoolViewHolder and MoreSchoolOptionViewHolder hold their binding as a private constructor val and override getBinding() to return it with the narrowed type. The base class probably now declares an overridable binding property, so a function override no longer matches and a private val of the same name clashes. The simplest fit is to turn each constructor parameter into an override val with the specific binding type and drop the getter. Keeping a private field plus a separate override would only duplicate state. The init blocks and bind code that read binding stay as they are.

MORE_SCHOOL_ITEM is built as School(Int.MIN_VALUE, null), which no longer type-checks against a Long id. I convert it with toLong() so the value is numerically the same. It is still far below any realistic school id, so the sentinel stays apart from ordinary schools. The listener contract probably now passes a nullable School, so the fragment's onSchoolClick has to ignore a null. A test should confirm that both view types inflate and bind. It should check that the sentinel's id equals Int.MIN_VALUE as a Long, that tapping the more-options row reaches onMoreSchoolOptionClick, and that a null school click does nothing.